The sync-completion and no-report handlers read the ring's upload, parse-round and no-data flags through accessor calls, for example isUploadingData().value. The view model is becoming a single shared object with these flags as plain LiveData properties. The handlers need to use those properties directly so everything compiles and behaves as before.

In handleSyncMonitorDataComplete, isUploadingData() is checked before the raw file is written. Later, isStartParseSpoPrAndUploadData() and isUploadingData() are set to true before newRingParseData runs. handleSyncNoReportData sets isZG29NoData() to true. It requests v2GetPeriodSetting only when no parse round has started, then clears isUploadingData(). The BleViewModel class is being rewritten as a ViewModel holding its state as fields, and it probably declares these flags as MutableLiveData properties. If so, the call-style access no longer resolves and each call site must drop the parentheses. Only the access style changes here; the logic stays the same.

The ordering still matters. isUploadingData must become true before parsing starts, so later chunks are skipped until handleSyncNoReportData clears it. Other extension files probably use the same accessor calls and need a look. A test should feed a data chunk, then a second chunk while uploading, then a no-report event. It should check that the second chunk isn't written and that the period setting is requested only when no parse round began.